When something goes wrong while opening a book from the bookshelf, for example the sample PDF cannot be copied out of the app's assets, the progress indicator stays on screen and the shelf ignores further taps until the app restarts. A failed copy can also leave a partial file that later passes for the sample. Malformed server responses fail silently. A failure should clear the busy state so the user can tap again, leave no half-written file, and tell the user that something went wrong.

The book-opening flow is a chain of steps that sets waitingBookDialog and shows the progress bar. Only the success paths reset them, so any step that fails leaves the flag set and the bar visible, and later taps are ignored. I'll attach a fail handler at the end of the chain that sets waitingBookDialog to false and hides bar. That covers every step in one place, where per-step try/catch blocks would each have to remember the cleanup. The asset copy opens its output before its input and closes both only on the happy path, so an IOException leaks the streams and leaves a partly written target. If the sample's presence is judged by whether that file exists, which probably needs a check, a truncated file could be taken as the sample next time. I'll wrap both streams in try-with-resources, delete the target in the catch and rethrow, so the failure still reaches the chain's fail handler.

Two JSONException catches currently only print the stack trace or do nothing. I'll show a simple error dialog in the first and the existing dialog_failure2 layout in the second, so the user gets feedback. A test should force the copy to fail, perhaps by putting a plain file where the PDF folder should be. After the first tap it should wait for the progress bar to disappear, then remove the blocker, tap again and assert that sample_r2.pdf now exists.